Saving a crop entry, or a draft sowing area, sometimes does nothing at all: no record is written and no message appears. It happens when the khasra's total area, or the AO/revenue area, and the already-sown area have more than three decimal places. The save-time consistency check compares the total with remaining plus sown, both rounded to three decimals, and rejects valid data in these cases. Valid entries should save whenever the areas really are consistent, so users are not stuck with a form that silently refuses to submit.

In the two crop-save paths, the code computes roundRemainingArea as the total khasra area minus the sown area and rounds that difference to three decimals. Only then does it add the sown area back and compare the result, rounded again, with the total rounded to three decimals. The two draft-sowing paths do the same. There, strDraftSowingArea is ao minus existingSowingArea rounded to three decimals, and the guard checks that ao equals strDraftSowingArea plus existingSowingArea, both sides rounded. The comment beside the crop check says that when the values differ, nothing is saved and no message is shown. That matches the silent failure users see.

The cause is rounding twice. Rounding the difference throws away up to half a thousandth. Adding back an unrounded sown area with four or more decimals can then land on the other side of a rounding boundary from the total. Say the total is 1.0005 and the sown area is 0.0004. The remainder 1.0001 rounds to 1.000. Adding 0.0004 gives 1.0004, which rounds to 1.000. The total itself rounds to roughly 1.001, or to whatever the binary form of 1.0005 gives. So the comparison fails even though the data is consistent. The comparison already rounds both sides to three decimals, so the intermediate rounding adds nothing. I will keep the difference unrounded and leave the rounding only inside the comparison. I considered rounding the sown area too, so that both terms are on the same grid. But that still mixes rounded and unrounded values against the rounded total and can mismatch the same way.

All four sites need the same change: the two crop-save blocks and the two draft-sowing blocks. Otherwise one path still refuses saves the others accept. Without the rounding, subtracting and then adding back the same double can leave a tiny floating-point residue. Rounding to three decimals in the comparison absorbs that, except in the rare case where the residue sits exactly on a half-thousandth boundary. I also need to check where strDraftSowingArea and roundRemainingArea are used after the guard, for example whether either is stored or displayed. In those places the value would now carry full precision instead of three decimals, and that may need formatting at that point.

A test should use areas with four decimals chosen to cross a rounding boundary, like the 1.0005 and 0.0004 pair, and confirm the save goes ahead in both the crop and draft-sowing flows. A second case with plain three-decimal values should confirm that ordinary entries still save as before.